The procedures in this mod are full of redundant casts on integer literals: every one-count stack is written as new ItemStack(thing, (int) (1)). The same pattern shows up in loop bounds, slot indices and packet arguments in other procedures. It adds noise to code that is already hard to read, and it hides the real conversions that matter, such as truncating double coordinates to block positions. I want these no-op casts on plain int literals gone across the procedures, with behaviour left exactly the same. The stored stacks, comparisons and syncs must not change.

In this procedure the integer index selects which ItemStack is written into the greenFFF field of the player-variables capability, and then syncPlayerVariables is called. Each branch builds its stack with a count argument of (int) (1). The literal 1 is already an int, so the cast does nothing. The ItemStack constructor gets the same value whether or not the cast is there. The cast pattern most likely comes from a generic template that wraps any numeric expression in a cast, which is why it also appears around constants that need no conversion.

The problem is only readability. Each branch repeats the same capability boilerplate, and the cast adds one more token that a reader has to check and then ignore. Worse, it looks exactly like the casts that do something. Elsewhere in the project, (int) x, (int) y and (int) z turn double coordinates into a BlockPos and truncate toward zero, and (float) 256 feeds a damage call. When every literal carries a cast, those meaningful conversions stop standing out.

My approach is strictly mechanical: wherever the operand is a bare int literal, drop (int) (n) or (int) n and leave the literal. In this file that covers the branches for index 0, 1, 2, 1175571, 31415926, 4, 5, 6, 7, 444 and 8. The items are Blocks.field_150350_a, WaterItemItem.block, FlyCrystalItem.block, GreenXArmorItem.helmet (twice), KingRedItem.block, Item2Item.block, ItemUpBlock.block, Blocks.field_180401_cv, Items.field_151052_q and Key1Item.block.

I considered a bigger cleanup, such as folding the eleven nearly identical branches into a lookup from index to item. I am not doing that here. The existing comment notes that unmatched indices such as 3 or 9 leave greenFFF unchanged and send no sync. It also notes that 1175571 and 31415926 both store the same helmet. Restructuring the branches would risk changing which indices sync and when. Keeping the edit to the casts makes it obviously behaviour-preserving and easy to review.

The boundary of what counts as redundant needs care. Casts applied to doubles or other non-int values must stay, because they truncate. That includes the coordinate casts in BlockPos construction and anything wrapping a variable, and the (float) casts on damage amounts stay too, although their operands are int literals. I am only removing an (int) cast when its operand is an int literal. The same sweep applies in other procedures:
- the one-count comparison stacks in AirBallItemInInventoryTickProcedure and KingRedLivingEntityIsHitWithToolProcedure;
- the (int) 0 in the SPlaySoundEventPacket call;
- the (int) (256) and (int) (1024) loop bounds;
- the (int) (0) slot index passed to getItemStack in ItemBedrackEntityWalksOnTheBlockProcedure.

Further procedures probably contain the same pattern and need a search, along with a check that no overload selection depends on the literal's type. Since the literal is already int, overload resolution should be unaffected.

Nothing new needs testing, because the behaviour is identical. Still, a test should confirm the mapping. For each handled index, greenFFF should end up holding the expected item with count 1, and the capability should be synced. For an unhandled index such as 3, greenFFF should stay as it was and no sync should be sent. An entity without the capability should have nothing stored. Comparison sites elsewhere only check func_77973_b() equality, so their results must stay the same as well.